The consent screens refer to the event listener and event types by opaque names such as a_2 and b_2, with a method called a. Some files alias them locally and others spell out full qualified names. This makes the code hard to read and search. The types should have descriptive names used the same way everywhere.

PcListFragment holds its listener as an a_2 imported from the Internal.Event package. Nothing in that name says it receives screen events. Elsewhere the same type appears as a_2 aliased to EventListener or to Events, or written out in full, and the event class b_2 is sometimes aliased to OTEvent. The readable names already exist as aliases in ParentContainerFragment. Making them the real type names, with onEvent in place of a, gives one vocabulary to grep for and lets the aliases go.

In this fragment I only change the import and the declared type of eventListener. Every other user of a_2, b_2, listener.a(...) and the event's d field has to move in the same pass. That includes VendorListUI, TvPcDetailFragment2, the o.t helper, TextViewHelper, u_2, OTCMPPCFragment and TvPreferenceCentreTest, or the build breaks. A test should show that a listener set on a fragment still receives events sent through o.t.